The fight mode does not play properly. Pressing an attack key while idle does not start a move. The side the computer plays still reacts to the player's keys. Follow-up inputs during a move are judged against state the combat code never sets. A match never reaches an end. The fight HUD header is wiped by the generic redraw on every frame. The fight should work as designed: moves start and chain from keys, the AI side takes no keys, a match is best of three rounds and then goes to results, and the HUD stays steady.

The combat code keeps several parallel per-slot arrays that are meant to be one piece of state. initSlot writes the AI flag into cheatFlags, but the key handler checks inputBlocked, so the computer's side never blocks keys. hasCountdown reads countdowns, and the reset paths clear countdowns and set levelCounters to 1, while the status routine switches on actionStates and fills statusRows. The move tracking in dispatchCharEvents, releaseSlot and releaseSizeClass uses sizeClasses, drawSlotFrame reads slotKinds and slotFrames, and the script weighting indexes scriptColumns. Some of these are allocated in the setup routine and others probably are not. Either way, each copy disagrees with the array the rest of the game actually maintains: autoPlay, actionKind, actionState, baseDamage, slotState and frameIndexTable.

I will fold each duplicate into the array that already carries its meaning and delete the dead fields, so there is only one owner per fact. I could keep the duplicates and sync them at every write, but that multiplies writes and brings back exactly this kind of drift. roundActive goes the same way, into rotating. The setup routine also never allocates stateTimes, holdFlags, selectedValues or cellStates, and releaseSlot writes cellStates. These four get two-element arrays next to the others.

The gate on starting a move is wrong as well. The key handler and the AI script only enter state 6 when the fighter is already in state 6, so an idle fighter can never begin a move. The question should be whether state 6 is reachable from the current state. hasLink already answers that from the fighterStats transition rows, so I use it in both places. flagTable column 1 was documented as "release the turn", and releaseSlot called releaseSizeClass when it was 0. What the table needs to say is when the move's animation starts. So a zero now means drawSlotFrame runs for the slot, and ending the move (releaseSizeClass, which also gives back the turn for kind 9) moves to the state-0 path and to dispatchCharEvents, replacing clearEvent there. The table values flip to match: states 1 and 5 (a move, player or AI started) draw their frame, and 0 and 7 do not. The comments need updating so the next reader sees the new meaning.

totalRounds starts at 0, so the round count can never produce a winner. I initialise it to 3 for a best of three. GameScreen then has to ask isMatchOver after updateMatch and call endGame(true), and that check needs confirming against how roundCount is compared. The label allocation there switches to allocLabel.

For drawing, the full-screen clear currently falls through to updateFrame for whatever item is shown, fight included, which repaints over the fight's own header. The fight redraws itself incrementally, so on a clear I call GameScreen.resetState() so its HUD draws whole once, and I skip updateFrame when the shown item is fightItem.

Edge cases: slot 1 with autoPlay must reject keys before any other handling. A slot whose actionKind is -1 must not reach TurnState.release. drawSlotFrame indexes byteBlob with actionKind, so a -1 there needs checking. Tests should cover these: from idle, a key that links to state 6 enters it. Keys 13 and 11 during a move queue state 3. The AI side ignores key presses. hasCountdown follows actionState. A third decided round ends the match and leads to results. A redraw after a clear leaves the HUD header intact.